The chat database download method on ChatMigrationManager names its first argument as if callers must pass a download URL, but the value forwarded to Connect is probably a user identifier. This misleads callers. The signature should say plainly what it expects.

Right now downloadChatDatabase takes a string called urlDownload and hands it unchanged to Connect.getInstance(mContext).downloadChatDatabase, along with the password and a FileAsyncHttpResponseHandler. Nothing in this method reads the string as a URL. It only passes it on, so the name is the one thing telling callers what to supply. I believe the Connect side builds the request from a user id, so "urlDownload" points callers at the wrong value. Renaming the parameter to userId fixes the contract without touching any behaviour. The doc comment's promise holds as before: the listener is called only once the merge starts, and failures, empty files or non-SQLite files end without calling it.

I am not adding a second overload or converting inside this method, because the value is passed straight through and the rename alone is enough. Java callers are not affected by a parameter name. Still, I need to check Connect.downloadChatDatabase to confirm its first parameter really is a user id, and check each call site to make sure none passes a full URL. No new test is strictly needed. An existing test, if there is one, could pin down that the given id reaches Connect unchanged.